The Transform message class is written against a set of types with unclear names (c_2, e_2, f_2, yc.a_2, zc.b_2 and others) instead of the Wire runtime API. Its neighbours, such as FrameEntity, which holds a transform field, now use Message, ProtoAdapter, ProtoReader, ProtoWriter and Internal. Transform should use that same API, so it fits with FrameEntity and gets the same copy-to-builder support. Its wire format must stay as it is: the six float fields keep their tags, and unknown fields still round-trip unchanged, so existing data still decodes.

Today Transform extends c_2 and exposes its adapter as an e_2. It reads unknown fields through b() and caches its hash in a field called d. It compares fields with zc.b_2.b, and it encodes, sizes and decodes each float through o.j, o.l and o.e. The adapter's methods are k, g and e, and the reader calls are c, f, g and d. None of these names says what it does. FrameEntity is being moved onto the plain Wire API: Message, ProtoAdapter, FieldEncoding, Internal.equals, unknownFields() and a hashCode field. Transform has to follow, or the two classes depend on different base types. Transform also has no newBuilder(), and the Wire Message base probably expects one.

The fix is a one-to-one rename. Each unclear call becomes its Wire counterpart: b() becomes unknownFields(), d becomes hashCode, and zc.b_2.b becomes Internal.equals. The adapter's k, g and e become encodedSize, encode and decode. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. Each o.* call becomes ProtoAdapter.FLOAT, through encodedSizeWithTag, encodeWithTag and decode. I'm reading o as the float adapter because every field it touches is a Float. I could wrap the old types behind adapters, but that would keep two base types alive for one message. Renaming in place keeps the class the same shape as Layout and ShapeEntity.

The unknown-field path needs care. In the default branch, the unread tag's encoding comes from peekFieldEncoding(). Its raw adapter decodes the value, and addUnknownField stores it. encode must still finish with writer.writeBytes(unknownFields()), and encodedSize must still add unknownFields().size(). If I dropped either one, fields this class doesn't model would be lost on re-encode. build() passes buildUnknownFields() to the constructor where it used to pass super.b().

I also need to add newBuilder(). It copies scaleX, skewY, skewX, scaleY, translateX and translateY, then calls addUnknownFields(unknownFields()). The field order does not have to match the constructor and hashCode, since each field is copied by name. The hash still starts from the unknown fields and folds in the six floats with the factor 37, in the same order, so values stay the same. The field tags 1 to 6 and the LENGTH_DELIMITED encoding stay as they are, so the bytes on the wire don't change. The Builder's setter names (setScaleX and the rest) also stay, because decode calls them.

Elsewhere, FrameEntity, and probably its adapter too, already refers to Transform through ProtoAdapter. I should check that it reaches Transform.ADAPTER with the new type. Any remaining callers of the old accessors, such as b() on a Transform, need to move to unknownFields(). I should grep for them rather than assume there are none.

A test should encode a Transform with all six fields set and decode it back, then check equals and hashCode. It should also cover a message with some fields left null, where encodedSize must match the real byte length. It should also decode bytes that carry an extra tag, such as 7, and check that the bytes survive a re-encode unchanged. Last, newBuilder().build() should return an object equal to the original, unknown fields included.